Two problems in the session manager. When two threads ask for the same node's manager at the same moment, each can build its own manager and the later one silently replaces the earlier, so callers end up holding different managers for one node. Also, during the resend scan, keys in the resend map that have no session are only skipped, so they stay forever. Both should resolve consistently: one shared manager per node, and stale resend keys cleaned up.

Right now GetSessionMgr reads _MgrMap, and if the entry is missing and create_if_not_exists is set, it builds a new MdrSessionMgr and calls put. The get and the put are separate steps, so two racing callers can both see null, both construct, and the second put overwrites the first. Whoever got the first instance then works on an orphaned manager. I'll switch to putIfAbsent and, when it returns an existing manager, hand that one back instead of ours. I'll log "created" only when ours actually won, so the log matches reality. This relies on _MgrMap being a concurrent map where putIfAbsent is atomic; its declaration still needs a look. A losing caller builds a throwaway MdrSessionMgr, so the constructor should probably have no side effects worth worrying about.

In the resend scan, a key whose session is already missing at the first read just hits continue. A key whose session disappears between that read and the re-check is added to garbage_list_ and removed. That asymmetry leaves dead keys in _resendMap forever, and they get looked up again on every pass. I'll add the key to garbage_list_ before continuing and update the comment to say both cases are removed. Tests should check that concurrent GetSessionMgr calls for one node return the same instance, and that a resend key with no session is gone after one scan.